The door list loader no longer compiles because the loader result's items can no longer be assigned directly to the ArrayList<Door> it keeps and passes to the door screens. The load and update paths should build again and keep delivering the same door list.

Both the load path and the update path in DoorListLoaderCallback take result.items and use it as an ArrayList<Door>. The load path stores it in the items field and the update path hands it to outer.resultCallback.onUpdateResult. The result's items is probably now declared as a wider list type, so those assignments fail to compile. The model and power loader callbacks hit the same problem and get the same fix. I could widen the items field and the onUpdateResult signature instead, but that would spread into every screen that consumes the callback. Copying into a new ArrayList would also work, but it throws on a null list and changes the list's identity. A plain cast keeps the current behaviour, including passing null through unchanged.

The risk is the unchecked cast. If the data source ever fills items with a List that is not an ArrayList, this fails at runtime with a ClassCastException. I still need to check what the door source actually builds. A test should load and update doors and confirm that the exact list, or null, reaches resultCallback and the items field.